Two problems on the build-route screens. When a driver has only one route type, the route selection screen jumps straight into the route builder, but the builder seems to open more than once, so the supplier info is fetched repeatedly. And when the server is unreachable, the screens never finish loading: the selection screen's loading dialog stays up without a clear message, and a pull-to-refresh on the builder keeps spinning. With a single route type, the builder should open once. With the server down, both screens should stop loading and tell the driver why.

On the selection screen, a single remaining route type leads straight to BuildRouteActivity with that route's shipRouteId. The supplierInfo request behind it is probably being sent more than once, which points to the auto-open path running twice. On BuildRouteActivity, getDriverRoutes stops the pull-to-refresh spinner as soon as any response arrives, before the body is checked. A call that fails outright never produces a response, though, so the spinner probably keeps turning and no error is shown. The selection screen likely has the same gap with its StandardPopUp loading dialog. The fix is to stop the loading indicator in the failure path too and show a toast. I want to do that in the failure callback itself rather than on a timeout, so the message matches what actually happened.

In the same area I am tidying BuildRouteActivity. The io thread builds the flattened list in a local variable and hands it to the adapter on the main thread, so the RecyclerView is never touched off the main thread. isInvoicesUpdated is also set after an add or a return from a child screen, so the previous screen refreshes its stops.

Tests should pin two behaviours. With the first route type removed, opening SelectRouteActivity should start BuildRouteActivity with shipRouteId 200. After a short wait, exactly one supplierInfo request should have reached the server. With a builder already set up and the server then stopped, opening the selection screen should give the "Failed to contact the server" toast and leave no loading dialog. Forcing the builder's swipe layout into refreshing and calling onRefresh should show the StandardPopUp.INTERNETERROR toast and end with the layout no longer refreshing. Checking the toast first keeps the check on the spinner from racing the callback.